The collections page is hard to follow and maintain. Its behaviour is spread across numbered helper objects whose meaning depends on an index, and its imports point at packages that other pages no longer use. The grid column count is read once when the view is created, so a changed column setting is not reliably reapplied. The page should build its grid with the current column count, reload its collections when data, sort or MediaStore changes arrive, and stop the pull-to-refresh spinner when fresh data comes in. Rename, edit and hide/show from an item's menu should also work, like on the folder page.

Today `ClusterPageFragment` does almost nothing in its own body. `onViewCreated` hands its work to `LayoutSetup`, `ClusterObserver`, `ClustersCollectCoroutine`, `ClusterUpdateCoroutine` and several `CoverCallback(this, n)` and `ClusterRefreshListener(this, n)` instances, where the integer picks the behaviour. The adapter comes from a `ClusterLazyProvider` and is cast to `SearchController`. The `pluginLazy` value is built by the same provider, and nothing visible in this class reads it. The comment beside the `GridLayoutManager` says plainly that the column count is taken once and later preference changes are not applied by that call. Reading the page means chasing indices into other classes, and the imports (`di.appComponent`, `events.EntitlementObserver`, `utils.logMessage`, `app.task.fragmentArgument`) do not match what the folder page now uses.

I want each behaviour written inline, where it can be read. One method will own the grid. It will read `binding` as `PageCollectionFragmentBinding` and return quietly when that is null. It will put in a fresh `GridLayoutManager` with `prefAppearance.clusterColumnCount`, attach the adapter only if none is set yet so the adapter instance survives, and then set up the recycler pool. Both `onViewCreated` and `onConfigurationChanged` call it. The appearance event calls it too and then calls `notifyDataSetChanged`, so a new column count is applied at once. The other entitlement events, "sorted" and "media_deleted", and every MediaStore change, simply reload through `loadMedia(hashSetOf())`, since collections do not depend on the chosen media types. The separate group-sort observation through `appComponent()` goes away. I expect the "sorted" event to cover that case, but I should check who still posts to that state.

The observer of folders submits only the `Cluster` instances and turns off `isRefreshing` on the swipe layout, so every refresh path ends the spinner without extra bookkeeping. For the duplicates row I observe `duplicateStore.mediaLiveData` and collect `scanningState`, and both call `updateDuplicate { }`. That function keeps its quiet return when no Duplicate is present. It sets `isLoading` from `isScanning()` after the action, so the row cannot drift from the store. It also switches to the property forms `isDuplicate` and `isLoading`, which must match the item classes.

I'm implementing `ClusterItemListener` with `onClusterItemActionClick`. Rename opens `RenameClusterDialog` with the cluster passed as its string form under "cluster". Edit applies only to `Cluster.CustomCluster` and opens `CreateClusterDialog`. Hide/show flips `isHidden`, saves it through `prefCluster.add` and reloads. Any other menu id returns false so the menu can handle it. I considered keeping the indexed refresh listeners as they are, but the five result keys still need distinct handling, so I keep a `RefreshListener(this, n)` form for them. Whether that class exists under that name still needs a look.

Other pieces have to agree. `pagePosition` now reads the "pagePosition" argument with 2 as the default, mirroring `FolderFragment`, which defaults to 1. `sh` casts the activity to `BaseGalleryActivity` for `appBarPlugin`, so reading it will throw under any other host. That matches the folder page, but it is worth keeping in mind. `listener` becomes public, probably because something outside sets it, and that still needs checking. `setupRecyclerPool`, `mediaStoreLive.collectFlow` and the `ClusterAdapter` constructor that takes this listener must exist with those shapes.

A test should pin down several things. An absent argument gives position 2. An appearance event rebuilds the layout manager with the current column count. A new folder list clears `isRefreshing`. Hide toggles and persists the flag. Rename passes the string form of the cluster. Edit on a non-custom cluster opens nothing, and an unknown menu id returns false. The duplicate row's loading flag follows `isScanning()`.